Campus places loaded from the space data (entities.json) carry an optional "hours" entry, but the place model types it with a class meant for some other kind of hours, so the value cannot be decoded and exposed in the shape the place data actually uses. Places need to hold their opening hours as a proper opening-hours value, decoded alongside the rest of the entity. Places without hours must keep loading, because the place index is built from every entity in the release.

Right now Place declares its hours field as Hours, and both constructors take Hours. One is the deserialization constructor that checks presenceMask against 0x300b; the other applies no defaults. The hashCode folds the hours in with a null check. Hours probably models something other than a place's opening times, so the place serializer has no matching serializer for element 14, "hours". I want Place to use a dedicated OpeningHours type whose serializer (OpeningHoursSerializer) the generated PlaceSerializer can wrap as nullable, just as it wraps the nullable strings and ints.

I am not reusing Hours or giving it a second shape, because a type whose serialized form matches the entity data keeps the rest of the generated serializer unchanged. The switch is only a type rename at every point that mentions the field: the public field, both constructors and the local in hashCode. The null handling stays as it is, because bit 14 is not in the required mask 0x300b, so hours can be absent. The equals and toString of Place probably also mention the field and still need a look. So do any callers that read place.hours and expect the old type, for example UI that shows opening times.

A test should decode an entity that has an "hours" object and check that it arrives as OpeningHours. A second entity without "hours" should decode with hours null and no missing-field error, and its hashCode should still work. A third entity missing a required field such as routing should still fail. Two places that match field by field, with hours included, should be equal and share a hash.